The rate-us dialog is reached through a class and methods with opaque names: a class `a` in package `com.ss.baselib.g.e`, with static methods `a` and `b`. Nobody reading UnityTool can tell what they do, or which one is safe to call from a non-UI thread. The dialog should live under a clear name in the dialog area of the base library, with method names that say which call may run on any thread. Behaviour must stay the same.

Right now UnityTool imports `com.ss.baselib.g.e.a`. `showRateDialog` calls `a.b`, which posts to the UI thread through `TaskManager.execTaskOnUIThread` and then calls `a.a`. The other call site, inside a runnable that already runs after an early-return check, calls `a.a` directly with `weakActivity`. The only hint of the difference is a Chinese comment in the dialog class saying `b` may be called from any thread. That is easy to get wrong.

I'm moving the class to `com.ss.baselib.base.dialog` as `RateDialog`. `a` becomes `show` and `b` becomes `showOnUiThread`, with the bodies untouched: the same AlertDialog message and the same `listener.finish(true)` on the positive button. In UnityTool I swap the import and point each call site at the matching renamed method. `showRateDialog` keeps the thread-hopping variant because Unity may call it off the UI thread. The second site keeps the direct `show`, matching today's direct `a.a` call. I'm not merging the two sites into one, so the current threading at each stays as it is. Any other references to the old package, and proguard or keep rules naming it, probably need a look, since `@Keep` sits on UnityTool's methods and not on the dialog. A test should check that `showRateDialog` still shows the dialog when called from a background thread, and that the listener still gets `finish(true)` when the user taps Rate.